Failed and pending payment entries store the institute name and the payment id glued together in one comma-joined string. Anything that reads that field gets both values mixed. The list should carry them apart, so that entries show just the institute and tapping an entry opens the history screen for just that payment's id.

Today FailedList has only a name field, and its doc says name is "<id>,<institute>". The receipt loader actually builds it as the entity name, a comma, then the payment's _id, so the order does not even match the doc. FailedFragment passes getName() as the "nameID" extra, and PendingFragment does the same, so the history screen receives the combined string rather than a payment id. I could keep one string and split it at each reader, but institute names can contain commas and the order is already muddled. A separate id field is cleaner.

So FailedList gets an id as the first constructor argument and a getId() getter, and name holds only the institute. PendingList needs the identical change. The loader must fill id and name separately through text(), and both fragments must put getId() into "nameID". The existing "" + concatenation still turns a null id into "null", and the fragment comments need rewording to say id instead of name. A test should open a failed entry and check that "nameID" carries the bare _id with no institute attached.